In the environment picker, the production button and the Ali button both store the same fixed server URL. Whichever of the two is pressed second claims it is already selected, so the two choices cannot be told apart. Choosing production should instead drop any chosen environment and fall back to the server resolved at start-up.

Today the btn_pro handler compares mEnv against the hard-coded main service URL. If they differ, it writes that URL into mEnv and into "pref_server_env", then calls clearCache, which ends the process. The btn_ali handler checks and writes the exact same URL, and a comment there already admits the clash. So after pressing one, pressing the other always reports alreadyIs. I want production to mean no override at all. btn_pro will check whether the stored "pref_server_env" is empty, and if it is not, it will set mEnv and the preference to an empty string before clearing the cache. I check the stored preference rather than mEnv because the stored value is what the next launch will read. The start-up code probably treats an empty preference as "use the resolved default", and that still needs a look. I also drop the stale comment on btn_ali.

Edge case: a preference that was never set should read as empty, so a fresh install reports production as already chosen. That depends on PreferencesUtils.getString returning null or an empty string when the key is missing, which I should check. A test should pin down three things. Pressing pro with no stored environment calls alreadyIs. Pressing pro after ali stores an empty string rather than the URL. Pressing ali after pro no longer reports it is already current.